In the card pay-release demo, a user who inserts a card has no way to eject it from the card window and end the session there. The window should offer an "Eject Card" button, usable only while a card is inserted, that ends the session.

The card window's constructor adds only `_display` (north), `_insertButton` (center) and `_resetButton` (south) before `pack()`, so no eject control is ever visible. In `actionPerformed`, the insert branch sets `_cardPresent`, disables `_insertButton`, enables `_resetButton` and prompts "Press Done to log out and eject your Card". `_ejectButton` probably already exists with its handler wired, but since it never reaches the frame it can't be clicked. I'll place it in the free EAST slot rather than rework the layout. I'll also enable it in the insert branch, next to `_resetButton`, so it only becomes usable once a card is present. The pay-station demo gets the matching enable on insert.

I still need to check that `_ejectButton` starts disabled. I also need to check that its handler ends the session and disables it again, so a second eject can't fire with no card present. A test should log in, insert, then click "Eject Card", wait for "the plug-in ends the session" to print, and assert the eject button is disabled afterwards.